When creating an AED, the Recipient (economic operator) selection screen shows every operator with no way to search. The EO shared-object selection already has a search bar. This screen should get one too, so a user can type a name or EORI code and see only the matching operators. Clearing the text should show the full list again.

Right now AedEoSelectionScreen puts AEDSelectEoViewModel's whole operator list into a bare LazyColumn through UiLambda kind 1. The top bar's onAction handles only EoSelectionBack. The shared-object screen instead renders its body through ScreenContentLambda8 kind 0, which brings a search bar that emits EoSearchQuery. I'd rather reuse that pattern than build a second search UI. So I'm adding a kind 1 branch to ScreenContentLambda8 for this screen. Its list is a header followed by one row per operator, the same shape as kind 0. To support it, ValueActionLambda kind 6, ActionLambda kind 17 (clear) and LazyListContentLambda kind 1 need to produce EoSearchQuery or the rows.

The filtering goes in the view model. A query flow is combined with operators, a blank query leaves every operator, and matching is case-insensitive. The screen's single onAction then routes back, search and row taps. A row tap has to be resolved against the filtered list.

The test types a query that matches nothing and checks that EO-100305 disappears. It then types the code and checks that the operator comes back and can still be selected.